Every list loader in this file names its local adapter `tAdapter` and its result list `transarray`. That naming fits a transactions screen, but here the lists hold recurring deposits, active loans and loan plans. Someone reading the code has to trace the constructor call to learn what each list contains. Other activities in the app have the same habit in their loaders. I want the local names to say what they hold: deposits, current loans, plans. Behaviour should not change at all. The only point is to make the loaders easier to read and safer to edit.

Each of the three loaders here follows the same pattern: `loadMyRD`, `loadCurrentLoans` and `loadLoanPlans`. Each one builds an adapter, attaches it to its RecyclerView, and fires a request. In the listener it fills a local `ArrayList` from the JSON array and then calls `updateTrans` on the adapter. In every one of them the adapter is `tAdapter` and the list is `transarray`. That is true even though `loadMyRD` collects `RDModal` objects into an `arrayListOf<Any>()`, `loadCurrentLoans` collects `CurrentLoanModal`, and `loadLoanPlans` collects `LoanPlanModal`. These names look copied from a transaction list and never renamed. When three near-identical blocks sit in one file with identical names, it is easy to edit the wrong one or misread which list a line touches.

The fix is a local rename and nothing more. The adapter becomes plain `adapter`, which is enough because each function has exactly one. The lists become `rds`, `currentLoans` and `plans`. In `loadCurrentLoans` the per-row value is currently `loanPlan`, which is wrong there because it is a current loan and not a plan, so it becomes `currentLoan`. In `loadLoanPlans`, `loanPlan` is accurate and stays. The `Current Loan (...) :` label text now reads `currentLoans.size`, which is the same value as before.

I considered also renaming the adapters' `updateTrans` method, since it carries the same transaction wording. That is a change to the adapter classes and to every caller elsewhere, so it is broader than local names. I am leaving it alone here. Fixing the element type of `loadMyRD`'s list from `Any` to `RDModal` is tempting too. But the adapter constructor and `updateTrans` signature probably expect the current type, and that would need a look, so I keep `Any`.

Scope matters for correctness. Each rename stays inside the function or lambda that declares it. Nothing outside reads these locals, so no behaviour changes. The empty-response branches, the visibility toggles, the shimmer handling and the request construction stay exactly as they are. That includes the spot where the current-loan label is set inside the loop after each row. Shadowing is not a risk for `adapter`, though it might be worth checking that the activity has no property with that name the lambdas were meant to reach. None of the listeners reference one.

The same naming shows up in other activities, and I am cleaning those up together so the codebase is consistent. `MyLoansActivity` gets `loans`/`loan`. `LoanDetails` gets `installments`/`installment`, and its `lastOrNull()` end-date line follows the new name. `RdDetailsActivity` gets `payments`, plus `rdIdBase64` and `finalRdId` where the encoded RD id was misleadingly called `loanId`. `InstallmentsDetailsActivity` gets `payments` and `fines`. Some remaining files may still carry the old names and need a look.

Since this is purely a rename, it needs no new test, and the check is a clean compile plus unchanged behaviour. A good existing or manual test would load each screen with a non-empty response and confirm the lists fill in the same order. It should also confirm the current-loan count label counts only rows with status "1". An empty array should still hide the RD list, and it should still hide the current-loan container.